There is no walk test for issue 31: from a fresh start, the system Back from a call log's detail should return to the call logs, and Back from the contacts' account picker should return to the contacts list. In both cases the footer should still mark the right tab. This needs guarding so the regression cannot come back.

MainFrameTest already has the checks the new walk needs. destination reads the current nav destination id from the nav host fragment, and assertSelected checks that only the chosen footer text has the SELECTED colour. Both are private, so a new test class in the same package cannot use them. I am making destination public and assertSelected package-private. I am not copying them, because a second copy of the colour and nav lookups could drift from these. The walk also imports assertSelectorUnder from this class, so its visibility needs a look too.

ContactsAndHistoryWalkTest's shown, rows and call helpers need the same treatment. The history and contacts step helpers should accept any Activity, so they work with MainActivity. The test should pin down, after each Back, the list destination, that the history rows are still there, and that the footer text colour and selector sit on the tab just left.